After a successful point purchase, the consume result is handed back to the purchase listener rather than the consume listener. Points are never granted and the progress dialog never closes. Consumption should finish normally so buyers receive their points.

In PurchaseResultListener, a successful purchase shows activity.progressDialog and calls billingHelper.consumeAsync with activity.purchaseListener. The comment says points are granted, and the dialog closed, only in the consume callback. So the wrong listener type receives the consume result, and that callback never runs. I'll pass activity.consumeListener instead. I'm not adding a second grant path here, because granting only after consumption succeeds is the intended order.

The failure comment also says the buttons get "disabled". Since setButtonsEnabled(processing) enables the buttons when passed false, the comment is probably misleading, so I'll reword it to say failures enable the buttons again. The other callers need the same wiring fix. InventoryQueryListener makes the same consumeAsync call with purchaseListener, and BillingSetupListener passes the wrong listener to queryInventoryAsync. A test should pin down that a successful purchase reaches consumeListener, that points are granted once, and that the dialog is dismissed.